The cannon actor class is very hard to read and maintain. Its graphics, math and collection calls use short, cryptic names such as s, t, k, a_2, a(...), b(...) and d(...), so nobody can tell at a glance whether a line sets a size, an origin, a position or a rotation. Several of its own fields and one public method are also named after things they no longer mean, such as an "assisted" aim flag that really means "ready to fire". The class should read in the framework's normal descriptive vocabulary, with honest names, and its on-screen behaviour must not change at all.

Today CannonActor builds its mount, cannon, barrel, aim-help, selection and power sprites from the game atlas, then positions and draws them every frame. The logic is sound, but nearly every call is opaque. The sprite type is s, the batch is t, the vector is k, the region array is a_2. Calls like mountSprite.d(x, y), cannonSprite.c(), barrelSprite.b(angle) and cannonFrames.a(0) hide their meaning. Even inside one type the same letter does several jobs: on a sprite, a(w, h) sizes it, a(batch, alpha) draws it, and a(region) swaps its region. That is the real problem. Any change to aiming or recoil means decoding each line first.

My plan is to express the class in the framework's descriptive API. Sprite calls become setSize, setOrigin, setPosition, setRotation, setScale, setColor, setRegion, getWidth, getHeight, getOriginX, getOriginY and draw, and the rotation field is read directly. Vector2 calls become set, rotate, and the x and y fields. Atlas lookups become findRegion and findRegions, and Array calls become get and size. Region dimensions come from AtlasRegion's regionWidth and regionHeight, and the math helpers from MathUtils. The rest of the code base is moving the same way, with the wood frame widgets and the emitter switching to these names. I am not adding wrappers or helper methods, because a one-to-one rename keeps every computation identical and is easy to verify line by line.

While I am in here, I want the class's own names to say what they do. aimAssisted is really the "ready to fire" state that drives the power indicator, so it becomes readyToFire. assistAngle becomes aimAngle. aimTouched gates the click hint, so it becomes showHelp. The trail fields describe a muzzle flash, so they become muzzleFlash, flashWidth and flashLength. setHelpPosition actually sets helper.direction, so it becomes setHelpDirection. readyToFire, aimAngle and showHelp are public fields and setHelpDirection is a public method, so every caller that touches them has to be updated in the same change. I still need to search the project for those uses.

The dangerous part is getting an overloaded letter wrong. Sprite's b is setPosition when it takes two floats and setRotation when it takes one. d is setOrigin with two arguments and getHeight with none. c is setScale with one argument and getWidth with none. The frame blending needs particular care. The frame index comes from the cannon's rotation times (frame count − 1) / 180. The ceiling frame is drawn at full visibility and the floor frame is drawn over it with weight 1 − fraction, and that pairing must stay exactly as it is. The two-argument math helper used for the hint offset and the hint alpha must also map to the same function in both places. Any mismatch there would only show up visually.

Nothing else about behaviour should move. reset() still zeroes the same values, the easing toward the target angle still uses min(1, 10 * delta), the selection ring still spins 100 degrees per second, and the recoil and offset formulas stay the same.

A useful test constructs the actor with a known size and checks the sprite sizes and origins, for example that the barrel origin sits at zero and half its height. It also calls aimAt and confirms each sprite is placed at aimPoint minus its origin, and that the click-hint origin follows the aim point. Finally it sets readyToFire with an aimAngle and checks that after a draw the aim direction rotates toward that angle at the expected rate, and that the frame indices picked for a given rotation match the floor and ceiling rule.